The skinnable custom views import their skin background helper and skin interface from inconsistent, unclear packages (skin, skinsupport, v60). They should all use the skin-support library's real widget API, so skin switching works uniformly and the views build against that library.

SkinRewardUserView extends RewardUserView, implements Skinnable from the skin package and holds a BackgroundTintHelper field. Sibling views use the same pair from other packages: skinsupport in CornerLabelTextView, v60 in the Kotlin frame layouts. This means the views are not wired to one library. The skin-support library already offers SkinCompatSupportable and SkinCompatBackgroundHelper under skin.support.widget, so I point this class at those. The same swap goes into the other views. I'm not adding a local wrapper, because the library types seem to play the same role. I still need to check that the helper's method names, for example loadFromAttributes and whatever applySkin calls, match what this class calls.

The field comment stays accurate. The field is set only after super() returns, so calls made from the RewardUserView constructor still see null and rely on the existing null checks. I keep those checks. A test should inflate the view and switch skins, then confirm the background updates with no NPE during construction.